The MainScreenTest tests clear LocalBroadcastManager's static instance only after each test. The class's first test can still pick up an instance left by an earlier test class in the same run, so results reach a stale app. Every test, including the first, should start with a fresh broadcast manager.

Today the `@After` stopServer method stops the bank server and then uses reflection to null LocalBroadcastManager's static mInstance field. Each later test in this class therefore gets a new manager, much as a new process would. The first test does not. Another test class in the same run can leave a manager bound to its own app, and this class's first test then has its results delivered to that earlier app. The reset needs to happen before the class starts as well.

I'll move the reflection into a static helper annotated `@BeforeClass`, so it runs once before the first test. stopServer will call the same helper after server.stop(), so tests within the class stay isolated. One method covers both uses, and the comment moves onto it. I'm not putting it in `@Before`, since the after-test reset already covers later tests. A good check is a test that runs after another class has touched LocalBroadcastManager and still gets its results.